The test sign-in helper fails now that the server mock caps how many devices one account may use. Every test signs in the shared account 100200300402 from a new device, so after a few tests the device limit rejects the sign-in. Tests need to keep signing in no matter how many ran before.

Today signIn() gets an anonymous session by calling post("densigup") with only a device id and model, then reads result.sessionId out of the JSON. Next it checks the VC id, finishes densigup with the OTP, and writes first_time, OTP_SESSION_ID, VC_ID and the profile into shared prefs. Each test builds a device id from AppUtils.getDeviceId plus "_DEN", and every test's device counts as new. All of them pile onto one account, so the mock server's per-account device limit is soon hit.

I'll raise the limit only for this test account, to Integer.MAX_VALUE, through server().setDeviceLimit, and leave the rule itself in place so other tests can still exercise it. I'll also swap the inline anonymous signup for the existing register() helper, which probably already stores OTP_SESSION_ID. If so, the separate write here would be redundant, so I'll drop it, but I still need to confirm register() does that. To cover this, run several tests back to back and check each sign-in succeeds.